The learning guide test covers the question, the submitted answer and the finish flag, and then stops. It never looks at the offer that appears once a point is finished. Nothing checks that the offer's 取消 and 学下一个 controls are actually laid out on a tablet-sized landscape screen, or that tapping 学下一个 starts the test for the next knowledge point. I want the test to find those controls by their visible text, the way a user does, and prove the next point's questions are requested.

Right now testPhaseAsksAQuestionAndSendsTheAnswer starts LearningGuideActivity with the points "1754,1755". It answers the question and checks that userquestionrecord/submitUserQuestion went out with questionId 175402 and finishFlag 1. After that the dialog it leaves open goes unexamined. A regression is possible there, such as a collapsed button or a wrongly wired click, and nothing would catch it. Sibling tests find controls by resource id. An id can match a view with zero width, or a view the user never sees, so finding by id proves little about what appears on screen.

I'll use the text lookup that MvvmServer gets in this change, withText. It walks only visible views and returns the TextView whose text equals the word. I take the latest dialog's decor view and idle the main looper so layout happens. Then I assert that both 取消 and 学下一个 have a width above zero. I click 学下一个 and wait with Host.await until userBookKnowledge/getQuestionForTest was last called with knowledgeList "1755", the second point.

Width only means something if the screen is realistic, so the test gets a Config qualifier of w1280dp-h800dp-land-mdpi, the same one the related tests use. That needs imports for Config and TextView. One edge case: withText returns null when the text is missing or hidden. That would fail with an NPE, not an assertion message, but it still fails. The existing finally block still tears the screen down.